Downloads and uploads in the project screen report success even when they fail. If a database or script download breaks partway, the half-written file is left at the real destination path, and the follow-up steps (such as updating the script version) still run. If a data upload fails, for example because the server is unreachable, the user briefly sees an error alert, which is then overwritten by "Data file has been uploaded successfully". A failed transfer should leave the existing file untouched, skip the follow-up work, and show the user only the real error.

In the download AsyncTask, doInBackground opens a FileOutputStream straight on sSaveDbPath. It copies the stream into that file in 1024-byte chunks and always returns null. Exceptions are only printed. onPostExecute decides whether to run follow-up work like updateScriptVersion purely from iCount == 100, which is progress state. So an interrupted transfer corrupts the target file, and nothing separates a complete download from a broken one.

I'll write to a sibling file at sSaveDbPath plus ".part" and move it into place only when the download is complete. That means total equals lenghtOfFile, or the server sent no length, which shows up as a negative value. Only then does doInBackground return a non-null marker. On a short read, a failed renameTo, or any exception, I delete the temp file and return null. onPostExecute then also requires result != null before running the task-specific steps. Deleting the final file after a failure would also throw away any previously good copy, so a temp file is the better fit. The length check matters because a connection that closes early can end the read loop without throwing. renameTo can fail when the destination already exists on some filesystems. In that case I treat it as a failure rather than silently keeping the stale file. That edge probably needs a look on the target devices.

The upload task (myClass) has a different problem. Its catch blocks call myMiscellaneousObj.showAlert from doInBackground, off the UI thread. Then onPostExecute unconditionally shows the success message, which replaces whatever alert did appear. I'll store the message in a field, errorMsg, in each catch block instead. onPostExecute shows errorMsg when it is set and the success text otherwise. The message prefixes "Error 1" through "Error 4" stay the same, so existing wording doesn't change. Cleanup of the temporary centre .db file in onPostExecute still runs in both cases.

What else the download's onPostExecute does when iCount is 100 but the result is null still needs checking. Right now it just dismisses the dialog. The user may need a failure message there too, but I'll keep this change focused on not treating the transfer as successful.

For tests, the upload path is easy to pin down. After a successful upload, I point Config.SERVER_URL at a local port with nothing listening. Then I trigger nav_upload_data again and wait until the alert text starts with "Error 3: ". A connection refusal surfaces as an IOException, so it lands in that catch block, and the test confirms the success message no longer replaces it. A download test would ideally check that a truncated response leaves the previous file intact and no ".part" file behind. That needs a server that cuts the response short, so it may come later.